In the calibration screen, the TextView field that shows the current calibration step is named str_calstep. The "str_" prefix reads like a String, and the same class also has a real StringBuilder called str_mess, so anyone reading the code has to look up the declaration to learn which is a widget and which is text. The name should say it is a text view, in line with how the other calibration activity and the device-list activity name their TextViews. Behaviour must not change: the same view from R.id.cal_lab3 must get the same texts.

Activity_Calbrate declares str_calstep as a TextView next to cal_mess and binds it to R.id.cal_lab3 in its setup code. It uses that field in a few places to show the step text. It shows cal_step when no capacity is stored in the App_config preferences. It shows nofinddevices when no bt_address is stored. It shows cal_step2 after the progress dialog is dismissed and layout_2 becomes visible. It shows str_connectfailed in the handler case that reports a connection failure. Close to those lines, str_mess is used with delete(0, length()), so it is clearly a string buffer. Two fields with the same "str_" prefix but different kinds of object is the problem here. Nothing is broken at runtime. It is only a readability trap.

The fix is a pure rename to txt_calstep. I am choosing that over turning the field into a local variable or merging it with cal_mess. The field is reached from the handler callbacks and from setup, so it has to stay a member. The "txt_" prefix matches the name txt_buymess, and it matches the matching rename in CalActivity and SecondActivity, where the same field and a TextView named but_mess get the same treatment. I am leaving cal_mess and the other field names alone to keep this change narrow.

Every reference in this class has to change together: the declaration, the findViewById binding, and each setText call. A leftover str_calstep would simply fail to compile, so the compiler is the main check. I should still search the project for any other use of the old name, for example in inner classes or other activities. Resource ids and string keys stay exactly as they are. There is no logic to unit test. A manual pass through the no-capacity path, the no-address path, the connect-failure path and the step-two path should show the same text as before.